When a product's transform result points to a WeChat mini program, the buy flow should open that mini program reliably. Today the app ID and page path handed to the opener come from the transform object's raw fields. Those fields can be wrong or missing for some link formats, so the jump fails. Every purchase path should open the correct mini program page.

In BuyManager, four branches open a mini program when transform.mpUrl is set, or in the first case unconditionally once addWorth runs. Each one passes transform.mpUrlAppId and transform.mpUrlPath straight into WeChatManager.openXCX. Those properties are read as stored values. If the backend fills only mpUrl, or fills the app ID and path inconsistently, openXCX gets incomplete arguments. I want the app ID and path to come from one place that can derive them from mpUrl when they are missing. That place is getter methods on the transform class, getMPUrlAppId() and getMPUrlPath(). Patching each call site would copy the same fallback logic into four spots, which is why I am not doing it that way.

The transform class is in another file and has to gain these methods. It is worth checking whether the old properties should stay. The methods need to handle an mpUrl with no query, a missing app ID, and an encoded path. In BuyManager every openXCX call switches to the getters, with behaviour otherwise unchanged. Tests should cover deriving both values from mpUrl alone, and that explicit fields are still respected.